Deleting a procedure argument leaves the remaining arguments with their old position numbers, so gaps appear. Undoing the delete does not restore a consistent numbering either. Positions should always match list order, starting at 1, after both delete and undo, so argument ordering stays coherent.

Right now execute() in DeleteProcedureArgumentCommand records the argument's index and removes it from getProcedureArgument(). The comment there says outright that the remaining positions are not renumbered. If I delete the first of three arguments, the last one keeps position 3 while sitting second in the list. Undo puts the argument back, at m_index or at the end, and also leaves positions alone. I could just decrement positions above the deleted one, but that assumes the stored numbers were already consistent. Renumbering the whole list from its order, 1 to size, is simpler and also fixes any gaps that already exist. A small private helper that both execute() and undo() call after changing the list keeps the two paths in step. The list elements need a cast to ProcedureArgument before calling setPosition.

Undo has two branches, a reinsert at the saved index and an append, and renumbering after either one gives a correct result. The stale comment in execute() needs rewording to describe the new behaviour. A test should build three arguments numbered 1 to 3 and delete the first. It should then check that the last argument's position becomes 2, and that it returns to 3 after undo.